The published game-info strings put the message's pause and timeout values into the two fields after the time (or the competitor) for the score-related message types and for end of game. Subscribers need the current round and the maximum number of rounds there instead. Also, starting a timeout is never published, so listeners miss it.

In the publisher thread, each message type builds a pipe-separated line into sb. The case that appends msg.time after an earlier field, the END_OF_GAME case and the TIME_LEFT group all write msg.pause and msg.timeout right after msg.time or msg.competitor, and the TIME_LEFT group then adds c1Score. For these messages, listeners care about round progress, not pause and timeout state. So I keep the field order and separators as they are and write msg.currentRound and msg.maxRounds in those two slots. That way the field count does not change for parsers, only what the fields mean. I am assuming the message type carries currentRound and maxRounds. The compiler will catch it if it does not.

Separately, START_TIMEOUT has no case label, so it probably falls through to whatever the default does. I add it to the group with START_PAUSE, PAUSE_TIME_UPDATE, TIMEOUT_TIME_UPDATE and TIMEOUT_EXPIRED so it is formatted the same way. Subscribers that decode these fields by position will need a look. A test should check the END_OF_GAME and TIME_LEFT output for known round values, and check that START_TIMEOUT produces the same format as START_PAUSE.